The editor and matting tests start each screen directly with a hand-built intent carrying "path" and "type" extras. They never go through the start screen the way a user does: tap a tile, pick a file from the list, and land on the right screen. If a tile opens the wrong editor, or sends the wrong extras, these tests still pass. The tests should reach each screen from its tile, with storage permission granted, and check that the tile opens the expected screen with the chosen video.

Right now EditorsTest has a private open helper that builds an Intent for a given editor class, adds "path" and "type" by hand, and launches it with Robolectric. VideoMattingTest does the same for VideoToComicActivity with type "VIDEOKOUTU". So the action string each editor gets comes from the test and not from MainActivity. The real path is never exercised: the tile click, the file-choice alert, and the intent MainActivity builds from the pick.

I want one shared helper in TestSupport that drives that path. It grants READ and WRITE external storage on the application shadow so the pick isn't blocked by a permission prompt. Then it sets up MainActivity, clicks the tile id, and picks the file by name from latestAlert with clickItem. It reads the intent from getNextStartedActivity and resolves its component class name with Class.forName. Finally it builds that activity with the same intent, so the extras are whatever the app itself supplied. Putting it in TestSupport rather than copying it into each test class lets both suites use it. The class cast needs an unchecked suppression. If no activity starts, the intent is null and the helper throws, which is an acceptable failure.

Callers have to change as well. EditorsTest's edit takes the tile id (iv_08 rotate, iv_03 speed, iv_04 filter, and so on) and asserts that the opened activity's class equals the expected editor. That assertion pins the tile-to-screen mapping. VideoMattingTest casts the result from iv_01. The file must exist before picking, which is why makeVideo still runs first.